When an appointment payment fails, tapping "重新支付" (pay again) in the failure dialog on the appointment order screen should restart payment in the way the appointment flow expects. Today it goes through a generic pay-again path instead. Retrying payment needs to work properly for appointments.

In the payment result handler, a "fail" result opens baseDialogWithoutTitle with "重新支付" and "稍候支付" buttons. The negative slot gets a PayAgainListener and the other gets AppointmentPositiveListener. The "稍候支付" side already uses an appointment-specific listener. The retry side uses the generic PayAgainListener, which probably does not know the appointment context, such as the order or amount this activity holds. I still need to check what PayAgainListener actually does before I rely on that.

My plan is to add an AppointmentPayNegativeListener that takes the activity and re-launches the appointment payment, then pass it in that slot. I prefer a dedicated class over bending PayAgainListener, because other screens may still depend on PayAgainListener. I also need to confirm which dialog button the negative slot is wired to, so the retry action ends up on "重新支付". A test should pin down that a "fail" result followed by tapping retry starts a fresh appointment payment, while "success" and "cancel" behave as before.